The moment detail view's video player is built on ExoPlayer calls that the library has deprecated or dropped: the static player factory, the extractor-based media source, and an adaptive track selection factory that takes a bandwidth meter. With the library upgrade this project is moving to, these calls block or clutter the build, so the view can't be kept current. The inline video should behave exactly as now: play from the cached data source, loop forever, fill the width, use extension renderers, and keep its controller hidden until asked. Other player screens need the same treatment.

Today DynamicDetailView builds its player in two places. During setup it makes a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It wraps that in a DefaultTrackSelector and calls ExoPlayerFactory.newSimpleInstance with a DefaultRenderersFactory set to EXTENSION_RENDERER_MODE_ON. It then sets REPEAT_MODE_ALL and adds a listener. When a video moment binds, it builds an ExtractorMediaSource from cachedDataSourceFactory and the moment's first URL, stores it in videoSource, and turns off controllerAutoShow. The trouble is only that these entry points are deprecated or gone in the newer ExoPlayer. The behaviour itself is fine.

I'll move to the replacements the library offers. SimpleExoPlayer.Builder takes the context and the same renderers factory, and setTrackSelector carries the existing selector across. That keeps extension rendering and track selection as they are. ProgressiveMediaSource.Factory does the job of ExtractorMediaSource.Factory for plain progressive URLs and takes the same data source factory, so caching stays intact. The videoSource field's type changes with it. AdaptiveTrackSelection.Factory no longer needs the meter, so I'll call its no-argument form. I could also drop the bandwidthMeter local, which is now unused. For now I'll leave it so setup reads the same across every player screen.

The same pattern appears in DynamicDetailActivity, RecommendMomentListAdapter (including its loadVideo signature), and VideoPlayerActivity, so they all change together to keep the project compiling. In VideoPlayerActivity there is a player?.a(true) call whose meaning is unclear. I'll leave it as it is. The listener here still subclasses Player.DefaultEventListener, which newer ExoPlayer versions have deprecated. It probably still compiles against the target version, but it needs a look. The prepare calls elsewhere should still accept the new source type, since it is still a MediaSource.

A test should pin down that a video moment's player uses the cached data source factory. It should also check that the player loops with REPEAT_MODE_ALL, resizes with RESIZE_MODE_FIXED_WIDTH, and keeps the controller from showing on its own. Binding a second moment should rebuild the source for the new URL without losing repeat mode.